In MyPayout, the payout query leaves its ResultSet and the Statement behind it open after the data is read, and also when a SQLException occurs. Over repeated visits this leaks database resources. Both should always be released once loading finishes, whether it succeeds or fails.

Right now MyPayout runs a query, walks the ResultSet `rs`, and on a SQLException shows a "System Error" message through `c1.showMessage`. Nothing ever closes `rs` or the Statement that produced it, so every load holds a cursor and statement open on the connection. I want the cleanup in a `finally` after the existing catch so it runs on both the success path and the error path. The simplest form is a small private static helper that takes the ResultSet, pulls its Statement through `getStatement()`, closes the result, then closes the statement. That way I don't need to keep a separate reference to the statement where the query is made.

The helper has to return quietly if `rs` is null, which can happen if the query itself throws before assigning it. It also has to handle a null statement. A SQLException during cleanup is ignored, because the user has already seen any real error and a failed close shouldn't replace it. Statement needs a new import. A test should check that after a normal load, and after a failing one, both the result set and the statement report closed.